The HTTP success callbacks use confusing parameter and local names. In MarkAllCallback the result array is called `onSuccess`, the same as its method, and the loop variable is `appInfo2`. Readers should be able to tell from the names what each value holds, with no change in behaviour.

MarkAllCallback.onSuccess receives a TaskSummary[] whose parameter is named `onSuccess`, which shadows nothing but reads as if it were the method itself. Inside the synchronized block it walks AppSessionManager.installedApps, sets `uploaded = true` on each AppInfo2, and writes it back with appDatabase.updateEntry. The loop local is named `appInfo2` after its type rather than its role. I'll rename the parameter to `summaries` and the local to `appInfo`. The parameter doesn't seem to be read in the body shown, so the rename is purely for clarity. I'm leaving the iterator loop as it is instead of turning it into an enhanced for, so the change stays a pure rename.

The same cleanup goes through the sibling callbacks. FeedbackLoad, FeedbackMore and ProductInfoLoad cast an already-typed `result` into a second local. OrderListCallback.handleTasks takes an Object and casts it to DownloadTask[]. Its callers need checking so they pass a typed array. Behaviour shouldn't change, so compiling plus the existing tests is enough. No new test is needed beyond confirming every installed app is still marked uploaded.